In the beauty progress view, the thumb and its label do not follow progress evenly. Near either end they stick to the edge while progress changes, so small values such as 5 look the same as 0. Position should change continuously across the whole 0–100 range.

Right now both the label drawing and the thumb drawing compute xPos as width * progress / 100, then clamp it into [thumbWidth/2, width - thumbWidth/2]. The whole view width is used as the span, but the thumb can only travel over width - thumbWidth. So every progress value low enough to land under thumbWidth/2 collapses to the same clamped position, and the same happens at the top end. With width 600 and thumbWidth 180, progress 5 gives 30 and is raised to 90, the same as progress 0.

I'll map progress onto the real travel span: thumbWidth/2 + (width - thumbWidth) * progress / 100. Progress 0 then gives thumbWidth/2 and progress 100 gives width - thumbWidth/2, so the clamp becomes a guard for odd input rather than something that fires all the time. I keep the clamp anyway. The label and the thumb must use the same formula, or the label drifts off the thumb, so I change both places and update the worked example in the comment (progress 5 becomes 111). A test should check progress 0, 5 and 100 against these values for both the thumb and the label.